When the smart skin is on (for example, a schedule that puts the black skin on for the current hours) and the user then picks the white skin by hand in the skin settings, the schedule should stop. The next app start should open in the white skin the user chose. A manual choice has to win over an old schedule, or the app keeps changing the user's skin back.

The test already covers the first half of the flow. It opens smart skin from the skin settings and picks times from `hour(-1)` to `hour(2)`, so the current time falls inside the window. It then checks that `SKIN_MODE` is 0 and that the mode label reads the black skin. What nothing pins down is what happens when the user afterwards taps `rl_setting_white` on the skin settings screen. If that tap leaves the stored smart mode and schedule in place, startup probably reads them again and turns black back on. Where the tap's handler and the startup skin logic live still needs a look, and that is where the fix goes: a manual choice should clear the smart mode and record the chosen skin.

For the test, I extend the ST3 case. I finish the smart skin screen, tap the white row, and then force `SkinManager.get().setBlackSkin(true)`. That stale black state matters: if startup simply did nothing, black would remain and the assertion would fail. So the test proves startup actively applies the stored white choice. Next I rerun the application's `onCreate` to stand in for a fresh process, and assert that `isBlackSkin()` is false. The doc comment should then say the schedule applies at once only until a skin is chosen by hand.